When saveCaseDistrictHandlingAdministrationComposite is called without an existing transaction, its deletes and inserts are not run as one unit. A failure partway through can leave the case district handling data half-saved. The save should always be all-or-nothing, whether or not the caller has a transaction.

The bean is a stateless EJB whose class-level attribute is SUPPORTS. That means each method joins the caller's transaction when there is one and otherwise runs with none. The class comment already admits the consequence: with no caller transaction, the deletes and inserts in the save method are not atomic. Read methods are fine under SUPPORTS. The save of the administration composite is different, because it deletes existing rows and then inserts new ones, so a failure after the deletes can lose data.

I will put REQUIRED on that one method and not change the class default. Changing the default would push every read into a transaction for no gain. REQUIRED still joins a caller's transaction if one exists, so callers that already wrap the call behave as before. If some call site is probably relying on partial commits, that needs a look. I will also rewrite the class comment to match. A test should make an insert fail after the deletes, with no outer transaction, and check that the original rows are still there.